Adding the same JCE message listener twice currently registers a second socket-side wrapper. Messages then reach the listener twice, and removal can take out only one wrapper, which leaves the other behind. Registering a listener that is already registered should have no effect.

At present each add call builds a new ProxySignalJceMsgListener wrapper around the caller's IProxySignalJceMsgListener. It then puts the wrapper into jceListenerMap, overwriting any earlier entry, and hands it to socketManager.addJceMsgListener. If the same caller listener is added twice, the socket manager keeps both wrappers, while the map remembers only the latest one. Removal hands back the mapped wrapper, so the first wrapper probably stays registered for good and keeps forwarding onJceMsg.

I will use putIfAbsent on the ConcurrentHashMap and register the wrapper with the socket manager only when the call returns null. This keeps the map in step with what the socket manager holds, and it is atomic, so two concurrent adds cannot both register. A containsKey check followed by put would leave a race window. Replacing the old wrapper would need a removal from the socket manager first. Under this approach the first wrapper wins, so the doc comment must say "first" rather than "latest". A test should add one listener twice and check that it gets one callback per message, then remove it and check that it gets none.